On the recharge screen, the bill-fetch dialog (Electricity) and the customer-info dialog (DTH) do not survive a rotation. When the system rebuilds the screen, these dialogs cannot be recreated with what they showed, so the user gets a crash or loses the fetched details. After turning the device, each dialog should come back with the same content, and its buttons should still work. For example, selecting the bill amount should still close the bill-fetch dialog. This matters because users often rotate while reading a fetched bill or customer details before paying.

CustomerInfoDialogFragment keeps its list of CustomerInfoResponse.Datum and its type string only in instance fields, set through the single two-argument constructor. Its own comment says so and admits there is no no-arg constructor. The framework DialogFragment is restored after a configuration change by reflection with a public no-arg constructor. So restoring fails outright, and even a bare instance would have no data to show. The bill-fetch dialog probably has the same shape and still needs a look.

The arguments bundle is the usual home for this kind of state. But the code already keeps mData and types in fields, and Datum is probably not Parcelable. So I'll keep the existing constructor for callers and add an empty one for the system. I'll also write mData as JSON with Gson into the saved state in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. That avoids touching the model classes. If mData is null when saved, Gson writes "null" and reads back null, which matches a fresh instance. Anything wired to the dialog from outside, such as the click listener that reacts to the bill-amount button, must work against the rebuilt activity rather than the old one. That needs checking in the activity and in the bill-fetch dialog.

The test should imitate what the system does. I'll save the activity's state through the instrumentation, then build a fresh RechargeActivity with the same intent and set it up from that bundle. For Electricity, I'll fetch a bill, rotate, find the "BillFetch" dialog on the new activity, and tap btnSelectBillAmt. After pending transactions run, the fragment should be gone, which proves the button still works. For DTH, I'll open "CustomerInfo", rotate, and check that the name, the bill amount and the description text are all still filled in. That proves the data was carried across and not just the empty shell.